The checkout's address list gets its route points from the presenter's separate driver-search object rather than from the order search the rest of the checkout now uses. It should publish the order's current route: the pickup first, then the stops, so the list agrees with the other checkout pages.

Right now the consumer calls showWaypoints, takes the presenter's addressesSubject and reads the route from orderCheckoutPresenter.driverSearch.route. If that route is null, it skips the loop and publishes an empty list. The other checkout pieces, such as the route page supplier, the back-navigation handler, the stop pages and the payment task, are moving to orderCheckoutPresenter.searchBase. So this consumer should read searchBase.waypoints and import WaypointList from its new data-model route package. I am not keeping driverSearch as a parallel source, because two sources could disagree about which stops exist.

I keep the null check, so a missing route still publishes an empty list. The Waypoints implementation rebuilds its points on every size() and get(), so each read reflects the stream as it stands then. I should check whether the loop relies on the size staying stable while it runs. A test should pin down three things: the pickup comes first, stops without a location are skipped, and a null route still gives an empty list.